When the weather unit is switched back and forth, the temperature sent to the watch can drift by a degree. Going to Celsius and back to Fahrenheit should show the same value that was originally fetched, not a value that picked up rounding error along the way.

Right now `WeatherFetch.convertUnit` converts from `lastTemperature`, and `onReading` overwrites that field with every value it hands on, converted values included. Each switch therefore rounds an already rounded number. If a Fahrenheit fetch gives 65, switching to Celsius gives 18. Switching back then gives 64, not 65. I want conversion always to start from the reading as it came off the network. So I'll keep the fetched temperature and its unit, and set them only in the fetch callback. I'll keep `lastUnit` and `lastIcon` for the early return and for the icon. If the requested unit equals the fetched unit, I hand the fetched value back unchanged instead of converting twice. I won't use a float for the last value, because that would still chain conversions.

The existing test only covers one conversion each way, which passes with either approach. I'll extend it. It should refresh in Fahrenheit against a stub server and check the sent value. Then it should switch to Celsius and back, and assert that the sent weather matches the fetched value exactly.